ScrollingLabel's method names say the wrong thing. stopScroll does not stop any scrolling. It only lets getMinWidth report a real width instead of -1. startScroll does not start scrolling either. It turns on cutting overflowing text and adding an ellipsis. computeBounds returns how far the text runs past the label's width. Every caller, including the message, scan-progress and sleep-timer dialogs in PlayerMenu, reads as if it controls animation, which misleads anyone sizing labels. The methods should be named for what they do, and behaviour must stay exactly the same.

In PlayerMenu, showMessage, showMessageWithList, showScanProgress and showSleepTimerDialog each build a ScrollingLabel and call stopScroll(false) on it. That call ignores its argument and only clears the private hidden flag. While that flag is set, getMinWidth returns -1, so these calls are what allow the label to report a measured width. In the same way, startScroll only sets the scrolling flag and invalidates the layout. doLayout and paint read that flag to decide whether to draw the clipped, ellipsised text. computeBounds is the font's string width minus getWidth(). None of these names matches the behaviour.

I will rename the methods and fields to match their meaning and change nothing else. The renames are stopScroll to showWidth, startScroll to enableTruncation, computeBounds to getTextOverflow, scrolling to truncating, and hidden to widthHidden. Another option is to make the width visible by default and drop the call. I reject it because getMinWidth would then stop returning -1 for labels that never make the call, and that quietly changes layout for any code that relies on -1. The boolean parameters stay, even though they do nothing, so every call site keeps its shape. The fields that really do concern scrolling, such as scrollMode, pauseAtEnds and scrollThreshold, keep their names.

Every caller must move to the new names together: the four sites in PlayerMenu, DualCounterWidget's two counters, MainTitleView's time and counter labels, and BreadcrumbBar's truncation call and its overflow query. Other files probably use these methods too, and a project-wide search should confirm none are missed before building. A test should check three things. getMinWidth returns -1 before showWidth and a positive width afterwards. With enableTruncation on, text wider than the label is drawn clipped and ends with the configured ellipsis. getTextOverflow equals the string width minus the label width.